The store review filter screen doesn't build or behave like its sibling filter screens. Its Hilt-injected base class, its system-bar inset handling and its toast feedback are all out of line with the others. It should compile under Hilt, pad its content for the system bars including the bottom, and show toast messages that the view model requests.

Right now StoreFilterReviewActivity extends GlowPickActivity directly, even though it carries @AndroidEntryPoint. It calls a top-level applySystemBarInsets(viewBinding.clContent, hasFooter = true), which doesn't match how the inset helper is used elsewhere. The sibling filter activities (ReviewFilterActivity, NewProductReviewFilterActivity, BrandFilterReviewActivity) are each getting the same base-class treatment in this pass. Each extends its generated Hilt_ base class, and ReviewFilterActivity and NewProductReviewFilterActivity use the extension form clContent.applySystemBarInsets(applyBottom = true). I'm matching that so all the filter screens share one convention.

The effect handler also needs a branch for StoreFilterReviewEffect.ShowToast. It resolves effect.message through getString and passes it to toast with viewBinding.root, so the message is probably a string resource id. I still need to confirm that the effect type and the toast helper's signature exist as I expect. A test should check two things: that the content gets bottom inset padding, and that emitting ShowToast shows the resolved string.